When an HTTPS request goes through a tunnelling proxy, the client layers TLS over an already-connected socket. On that path the server's certificate is never matched against the host name that was requested, unlike a direct connection. So a certificate the client trusts, but issued for a different name, is accepted. The layered path should reject a certificate that does not match the requested host, just as the direct path does.

Today the layered `createSocket(Socket, String, int, boolean)` in `SecureHttpClient` only hands the existing socket to `sslContext.getSocketFactory()` and returns the result. The context's trust managers decide whether the chain is trusted, but nothing compares the certificate with the host string `s`. The direct path probably gets its host name check elsewhere in the factory. The layered override bypasses that, so any trusted certificate passes whatever name the caller asked for. I want the layered path to apply the same rule. The simplest way is to reuse the verifier the factory already exposes, rather than write a second matching routine that could drift from it. So I cast the returned socket to `SSLSocket` and call `getHostnameVerifier().verify(s, sslSocket)` before returning it. This needs an `SSLSocket` import. The verify call probably forces the handshake, and it throws on a mismatch, so callers see an exception instead of a usable socket.

The test should take the real `LayeredSocketFactory` from the client's "https" scheme in its connection manager. It serves the marked, trusted certificate locally, opens two plain `Socket`s to 127.0.0.1, and layers each one. Layering with "localhost" must succeed. Layering with an unrelated name such as "puzzle.invalid" must throw `SSLException`. That pins down both sides: the layered path still works for a matching host and now rejects a trusted certificate presented under the wrong name.